The shared test helpers are named after batch codes such as Eo2Apoio, Pz3Apoio and Eo3Apoio, which say nothing about what they do. A reader of a screen test cannot tell what a call does from the class name. They should be renamed after their purpose, and every test should keep passing unchanged.

Right now this test picks the model through Eo2Apoio.escolher. It passes the lookup button and table names, the code 7102 and the window title "Modelosfab". The helper's own comment says what it does: click the arrow, select the row by code, press the button titled as the window. The class name doesn't say any of that. Sibling helpers have the same problem. Pz3Apoio holds record navigation (anteriorEProximo, copiar, pesquisaPropria), and Eo3Apoio opens screens. I'm renaming the classes to Pesquisas, Registros and Telas, which describe what they do. I'm not touching method names or signatures, so every call site only needs its prefix swapped.

In this file that means one change: Eo2Apoio.escolher becomes Pesquisas.escolher, with the same arguments. The assertions on Formidt_modelosfab, the model description and Formidt_fabricantes stay exactly as they are. Every other test that references the old names has to move too, or compilation breaks. That includes uses of janela, such as the deposit-load test. The existing tests are the check: the same expectations must still hold.